The Robolectric test classes (PublishTest, AccountsTest, WalletTest) each keep private copies of the same small helpers for typing into a field, clicking a view and reading a view's text. The copies have already drifted apart. I want one shared set in AppDriver that every test uses, so behaviour stays consistent and new tests don't add yet another copy.

PublishTest's private `type` casts the view to EditText and calls `setText`. Its `text(Activity, int)` looks the view up on the activity and returns `getText().toString()`. AccountsTest has the same helpers plus `click` overloads that idle the main looper. WalletTest has `click`, which calls `AppDriver.advance(0)` instead, `text` built on `String.valueOf`, and its own `find`, which ignores visibility. AppDriver already holds a private recursive `find` that skips non-visible views. So I'll move one version of each helper into AppDriver as public statics. Each test then statically imports them, and its call sites stay as they are.

Some small details differ after the move. PublishTest's `text` now resolves the id through the decor view. It also uses `String.valueOf`, which gives "null" rather than throwing when the text is null. WalletTest's clicks now idle the main looper instead of calling `advance(0)`. Its text search now skips hidden views. Its callers need a look to confirm that still finds what they expect.

In PublishTest I still need to check whether the EditText and TextView imports are used anywhere else. The existing tests should pass without edits, and that is the check.